The settings screens, including the language picker, don't build. Every layout, view id, color, icon and string reference uses a form like R$id or R$color, imported as if it were a top-level class, and the compiler can't resolve these names. The screens should refer to their resources the normal way: layout and ids from the settings module, colors, mipmaps and strings from the shared resource library. They should then compile and behave exactly as they were meant to: the same layout, the same row marked as selected, and the same taps and dialogs.

LanguageActivity inflates activity_language in getContentView. It looks up each SuperTextView row by id, in a nested chain that starts with StDutch and goes through languageToolbar, stArabia and the rest down to stSpanish. When it refreshes the selection, it clears all sixteen rows to the transparent color, then gives the stored language's row the icon_selelct_circular mipmap. initView sets the toolbar title from the langwage string. onClickListener compares view.getId() against each row id and then shows a notice dialog built from langwage and language_switch. Every one of those resource references goes through imports such as com.dalvitro.settingmodule.R$id or com.gartelor.reslibrary.R$mipmap.

The cause is that R$id is how the JVM spells the nested class id inside R. In Java source, that nested class is named R.id. A generated R class exposes id, layout, color, mipmap and string as static nested classes, so source code can't import them as top-level R$id types and expect them to resolve. The fix is to write the source-level name at each use site and drop the R$ imports altogether.

I'll write each reference fully qualified, not import R. Two different R classes are involved: com.dalvitro.settingmodule.R provides layouts and ids, and com.gartelor.reslibrary.R provides colors, mipmaps and strings. Both have the simple name R, so importing both would clash. Importing one and qualifying the other would work, but it hides which library a given resource comes from. I could also lean on the settings module's R to cover the library resources too. That is probably not safe if R classes are non-transitive, and I'd rather not rely on it. Fully qualifying both keeps every reference unambiguous and matches the current split of which package each resource comes from. The lines get long, but the meaning is plain.

The ids have to keep their exact spelling. The Dutch row is StDutch with a capital S, and the lookup in getContentView and the branch in onClickListener both have to use that same spelling, while the others stay lower-case st. I'll change the qualifier and nothing else, so the lookup order and the id reported on a missing view stay the same. The same goes for the branch order and early returns in onClickListener, the fall-through to the dialog, and the clear-then-mark logic. The comment that says "R$color.transparent" should also name the new qualified form so it matches the code.

The same import pattern appears in the sibling screens. TempUnitActivity uses reslibrary colors and mipmaps plus settingmodule ids and its layout, ImageSetActivity uses the reslibrary string and settingmodule ids and its layout, and AboutUsActivity uses reslibrary drawables and strings and settingmodule ids. They all need the same treatment, or the module still won't compile. The other files in the module still need checking for leftover R$ imports.

First, the module should compile with no R$ imports left. Beyond that, a test should inflate LanguageActivity's content view and check that getContentView finds every row, including StDutch, without throwing. It should also set a stored LANGUAGE_SET value and check that exactly one row gets the selection icon while the others keep the transparent resource. An unknown stored value should leave every row transparent. A click on the StDutch row should set currentLanguage to DUTCH and show the dialog. A click on the row for the language already saved should return without a dialog. TempUnitActivity's updateUnitSelection deserves the same one-row-marked check.